The filter screens read and write their saved state through put/get style preference calls for strings, integers, booleans, string lists and integer lists. The Pref store only offers set/get names like setString and getInt, so those calls fail. Filter state needs to persist and read back from the same store.

Pref's inner store already has typed setters and getters: setString, setInt, getInt, setBoolean, setStringList, setIntList and getIntList, plus helpers like contains. The filter screens, and probably the IdSelectSpinner code that hands out a selected key and id list for saving, are written against putString, putInteger, getInteger, putBoolean, putStringList, putIntegerList and getIntegerList. I could rename every call site, but that touches many screens. A second storage path would be worse, because values written one way would not be read the other. So I'm adding thin wrappers that only delegate. Each put returns the boolean its setter returns, and each getter hands back whatever getInt or getIntList returns.

Because the wrappers only delegate, there is nothing new to handle for missing keys or null values. They behave exactly as the existing setters and getters do. A test should pin down round-trips: a value written with putInteger comes back from getInt, and a list written with setIntList comes back from getIntegerList.